Follow and unfollow in the blogger list adapters, and the nickname and sex steps in profile editing, still call the duplicate HTTP entry point `post2` with its `onFailure2` callback. Every other request goes through `post` and `onFailure`. We want these screens on the single standard POST helper, with the listener's standard failure callback, so there is one request path to maintain. Users should see the same behaviour: success still flips the follow buttons, and a network error still shows the server-error toast.

Today the adapter sends both follow-cancel and follow-blogger requests through `HttpHelper.post2` with an anonymous `HttpHelper.ResponseListener`. That listener overrides `onSuccess` and `onFailure2`, and the failure override only shows `R.string.rhServerError`. The same pattern is repeated in the other blog adapters and in the nickname and sex fragments. The aim is to consolidate onto `post` / `onFailure`. The cleanest way is to switch every call site to the standard method and rename the failure override, and I do not plan to wrap or alias `post2`. If `post2` and `onFailure2` are removed from `HttpHelper`, any caller still using them would stop compiling, so all of them have to move together. That covers the files here plus others I still need to find with a search.

Request arguments, URLs, params builders and the `onSuccess` bodies stay exactly as they are. The existing comment notes that a non-success response gives no feedback and only an IOException produces a toast. I am not changing that behaviour here. What I still need to check is whether `post` differs from `post2` in threading, headers or error dispatch. For example, it may deliver `onSuccess` on the main thread, or it may route non-2xx responses to `onFailure`. If it does, toasts could appear in cases where they did not before, or UI updates could land on a different thread.

Tests should pin down three things. A successful follow flips the buttons and stores the returned followId. A successful cancel reverts the row. An IOException on either request shows only the server-error toast and leaves the button state unchanged.